In LayoutListener, the field and constructor parameter that hold the VideoAdView are called layoutUpdater. That name misdescribes what the listener holds, since it is the video view whose visibility is checked. Readers have to work out its role. Rename it so the name says what it is.

LayoutListener is a ViewTreeObserver.OnGlobalLayoutListener. It keeps a public final VideoAdView named layoutUpdater. On every global layout it asks ViewUtils.isViewVisible whether that view is visible and passes the result to the static VideoAdView.handlePlayState. The inline comment says every result is passed on and the listener never removes itself. The name layoutUpdater suggests an object that updates layout. In fact it is the ad's video view, the thing being measured for visibility and whose play state is driven. I'll rename it to videoView in the field, the constructor parameter, and both uses in onGlobalLayout. Behaviour stays the same.

Because the field is public, other code could read layoutUpdater directly. I need to search the project for any such access before renaming, although the change is meant to be limited to this file. The constructor's signature only changes by parameter name, so callers are unaffected. No new test is really needed. An existing check that layout callbacks still forward visibility to handlePlayState covers it.